The generated binding class for rms_common_mobile_viewpager_layout inflates and binds through ViewDataBinding helpers with unclear names, n and i, and other binding classes use a different mix of entry points. The layout's binding should go through the same clearly named data binding inflate and bind entry points as the rest of the bindings, so the code reads plainly and stays consistent across every generated binding in the project.

Both inflate overloads in RmsCommonMobileViewpagerLayoutBinding call ViewDataBinding.n with the inflater, R.layout.rms_common_mobile_viewpager_layout, the root, the attach flag and the component. The detached overload passes null and false. The component-taking bind calls ViewDataBinding.i with component, view and the layout id. Each result is cast to this class. The names n and i say nothing about what they do, and they do not match the other bindings I am updating. Some of those call ViewDataBinding.inflate, and PayableAmountLayoutBinding and StsActivitySmsDetailsBinding use the same n and i pair.

I point the two inflate overloads at ViewDataBinding.inflateInternal and the bind overload at ViewDataBinding.bind, which is the same target the other bindings are moving to. The argument order stays the same: inflater, layout id, root, attach flag and component for inflate, then component, view and layout id for bind. So each call maps across directly. I keep the explicit casts and the existing comments. The cast is only correct while this layout id maps to this binding class. For bind, the view must be the root of this layout. StsActivitySmsDetailsBinding needs an explicit cast added on its bind call. Whether bind(View) without a component delegates to the component overload still needs a look.

The Qms and ProductHistory bindings and the other files with n or i calls have to change in the same way. A test should inflate this binding attached to a root, inflate it detached through the two-argument overload, and bind an already inflated root view. Each path should return an instance of this class for the right layout.